On the registration screen, the batch code check can fail, either with a network failure or a response the app does not accept. When that happens, the progress indicator keeps spinning and nothing tells the user what went wrong. The user should see the spinner stop and a short message asking them to try again.

The code validity request in RegisterActivity uses a Retrofit callback on Call<List<RespCodeValidity>>. In onResponse, the success branch moves on to the next screen, passing the batch code as an extra. There is no else branch, so when the success condition does not hold, probably an unsuccessful HTTP response, nothing happens. onFailure only writes a log line. In both cases the progress view stays visible and the user gets no feedback, which is why the screen looks hung.

I will add an else branch to onResponse that sets progress to View.GONE and shows a short Toast. I will do the same in onFailure. The messages differ so the two cases can be told apart: "Something went wrong, please try again" for a rejected response and "Unable to check the codes, please try again" for a request that failed. The existing Log.i stays. I am not adding retry logic; the user can simply submit again.

Some things still need a look: whether the success path hides the progress view itself, and whether a successful response with an empty or invalid body is handled elsewhere in that branch. A test should force both a non-success response and a thrown failure. In each case it should check that the progress view is gone and that the matching Toast appears.